On the homework tab, a new homework assigned by the teacher sometimes never appears until the app reloads its list. It happens when the new assignment arrives after a push about a homework already on the tab, such as a correction notice. From then on, pushed homework seems to be ignored. Each pushed homework should be handled in turn. Ones already listed cause no change. New ones appear at the top of their own class, in order, without duplicates, so students see fresh assignments as soon as the push arrives.

Pushed works sit in a queue, xmppWorkBeen, that is mirrored in DataCaChe. When the head's homework is not yet listed, the model fetches it with qryOneNdHomeWork and merges the result in invalidateData. That method drops the head, stores the rest and calls forXmppWork, or calls removeData once the queue is gone. But when the head is already listed, nothing is called at all. The queue stalls on that entry, and every later push is stuck behind it. A correction for a listed homework followed by a new assignment hits exactly this.

The merge has problems of its own. It always matches the class against mData.get(0) instead of mData.get(j). It checks only mWorks.get(j) for duplicates, then adds all of mWorks anyway. The queue-advance step sits inside the class-match branch, so it runs once per matching class. If no class matches, it never runs and the chain stops again. I'll move the advance out of the loops so it runs exactly once per invalidateData call, whatever matched. I'll compare against mData.get(j). I'll check each fetched work separately and insert it at index 0, walking mWorks from the end so the batch keeps its order at the top. For the already-listed case, rather than copy the advance logic into a second place, I'll call invalidateData with an empty ArrayList of ClasseBean. The merge then does nothing and only the shared advance runs. I still need to confirm how the outer loop's break interacts with an empty list.

The test should log in, join a class and wait for the existing homework to show on the tab. Then it broadcasts a type "2" correction for that listed homework. Next it has the stub server assign a new homework and broadcasts a type "1" announcement for it. It should assert that the new title appears. Before the fix that title never shows, because the correction left the queue stuck.